In a group chat, a message from a peer whose sender nickname is the same as mine (for example "小明") seems to be thrown away when it arrives before this device's own identity in the group is known. It should be stored like any other peer message, so that people who share a nickname still see each other.

When a frame reaches the group, the receiving code probably decides whether it is an echo of my own message by comparing the row's mSendUser with my nickname. Right after login and opening the group, this device's own identity (here the group is opened with attendee -1) may not be settled yet. So a nickname match looks like enough to treat the frame as mine, and it is dropped instead of saved. Using nickname equality to spot my own messages is the weak point. I want to recognise my own frames by something tied to this device, and when that is not yet known, accept the frame rather than guess from the nickname.

I still need to check the other places that read mSendUser, so that display and echo handling stay consistent once the device is known. The test logs in as 13800000001 and opens group 101 with attendee id -1. It then writes a row "ts-1" with mSendUser "小明" over a peer link and waits until IsExistsEventMessage("ts-1") is true. That pins down that the message is stored.